The shared string-lookup helper on SuperViewHolder has an unclear name, getString2, which says nothing about why it is not just getString. It should be renamed getString, and every view holder calling it updated to match, so that string lookups read naturally and the project still builds.

In PilotLampItemHolder, setStartTime and setEndTime show the start_time_hint or end_time_hint resource text when the date is null, and DateUtils.formatTime otherwise. The hint text comes from getString2. In SuperViewHolder that is a public static helper returning AppContextHolder.getContext().getString(idRes). The "2" suffix adds nothing, so the rename only makes the name clear, and the returned strings and the null-versus-formatted branches stay the same. Callers reach it either unqualified, as here and in DeviceHolder and ThemeStyleHolder, or qualified as SuperViewHolder.getString2, as in WifiSettingHolder, AccessRightSwitchHolder and DeviceCustomizationOfflineHolder.

I'll rename the static method, not add a second one and keep getString2, so there is a single name. Because it is static, any leftover call stops compiling. I still need to check that every remaining call site is updated. I also want to confirm that the unqualified getString in PilotLampItemHolder resolves to the static helper and not some instance method with the same signature. A test only needs to show that a null start or end time still yields the hint text.